On a small screen, such as 128 x 80, the post-game upload prompt runs over two pages. When it opens it is not on the page holding its answers, and pressing UP past the exit prompt throws the selection away from it. The prompt should open on the page with the Yes/No answers and stay there, so the player can always pick an answer.

MessageScreen2 writes exitIndex straight into textList.selectedRow in two places: in onEnter, after adding the header and footer, and in the UP handler to keep the selection from going above the exit prompt. The removed comment already says the problem: selectedRow is relative to the page, so exitIndex, which is an overall item index, only lands on the right row when the list fits on its first page. Once the text needs a second page, the prompt opens on the wrong page and the UP clamp moves the selection off the answers.

I am switching both places to textList.setSelectedIndex(exitIndex). That takes an overall index and should also move pageIndex to the matching page. I still need to confirm setSelectedIndex does that. A test on a 128 x 80 screen should check three things: the prompt opens with pageIndex 1, DOWN selects "No", and after repeated UP presses DOWN still selects "No".